In the audio noise screen, the field that holds the once-per-second interval subscription is named `observable`, yet it holds a `Disposable`, not an Observable. The name misleads readers about its type and purpose. It should be renamed to say it is the screen's periodic timer, with no change in behaviour.

In `AudioNoiseActivity`, a `Disposable` field named `observable` holds the result of subscribing to `Observable.interval(1, TimeUnit.SECONDS)`. That interval is subscribed on `Schedulers.io()` and observed on the main thread, and `onDestroy` disposes it before releasing `playerUtil`. The name clashes with the RxJava `Observable` type used on that same line, so `observable = Observable.interval(...)` reads as if an Observable were being stored. What the field really holds is the handle to a running once-per-second ticker, so `timer` says what it is.

The rename touches only three places: the declaration, the assignment in `onCreate`, and the `dispose()` call in `onDestroy`. The field is private, so no other class can refer to it. The order inside `onDestroy` stays as it is. A rename like this needs no new test. Compiling confirms nothing was missed, and it is still worth checking that the ticker stops when the activity is destroyed.